Comparing two app version strings crashes when a segment still holds a non-digit after letters are stripped. For example, "1.2-3" or "2.0_1" leaves characters such as "-" or "_" in a segment, and an empty segment from "1..2" fails the same way. An odd version name from a server or package should never bring down the update check. Each segment should compare by its leading number, and a segment without one should count as 0.

Today the version comparison removes ASCII letters with replaceAll("[a-zA-Z]", ""), splits both strings into segments, and calls Integer.parseInt on each one. This happens in the main while loop and again in the two loops that check leftover segments for a value above zero. Anything the letter filter misses, other than a leading sign before digits, throws NumberFormatException: hyphens, underscores, spaces, plus signs, or an empty segment from a doubled dot. The existing comment even says so. The letter filter was meant to make input lenient, but it only covers one class of stray characters.

I'll add a small private helper that scans the leading digits of a segment and parses only that prefix, returning 0 when the segment doesn't start with a digit. All three parseInt call sites switch to it, and the comment changes to describe the new rule. I'm not widening the regex or wrapping the calls in try/catch. A regex can never list every odd character. A try/catch would force a choice between dropping the whole comparison and silently zeroing a segment like "3-rc1", which actually has a usable leading 3. Taking the leading digits keeps "3" from "3-rc1" and gives 0 for "" or "-1". One limit remains: Character.isDigit also accepts non-ASCII digits, and a very long run of digits can still overflow parseInt. Tests should check that "1.2-3" vs "1.2" treats "2-3" as 2 and so returns 0, that "1..2" doesn't throw, that "1.10" vs "1.9" still returns 1, and that trailing zero segments still compare equal.